The security step that drives the CC data and CC sync exchange has a name that says nothing about what it does. Anyone reading the service that wires it up, or the step itself, has to dig in before they can follow the dongle bring-up. The class should be renamed to match its job.

The service keeps three static security helpers, set in its startup path: the DongleAuthHandler, the SacKeyingHandler and the listener held in sTorroZaListener. The listener's class doc says it runs the CC data then CC sync exchange. It starts in state 1, moves from 1 to 2 on onGetChannelListXml(), advances on each accepted reply, and reports synced once the state is 4, via onDongleGetIntegerData(). Its current name hides all of that, so I am renaming the class to CcSyncStep. That fits next to its SecurityStep base class and says what the step does.

The rename is in the class file itself. In this service, only the field's type and the constructor call change. I am keeping the field name sTorroZaListener for now so the edit stays a pure type rename. It is unclear whether other code reads that field, and any other references to the class name probably still need a look. Behaviour should not change at all. A test should pin that a freshly built step is not ready, is not synced, and reports synced only after the full exchange reaches state 4.